When a ringtone download fails partway, for example because the server goes down or the connection drops mid-copy, the input and output streams opened by the MP3 write routine stay open. Repeated failed downloads leak file handles and network connections. A failed download should release both streams before returning no file.

In writeMp3file, the InputStream is declared inside the try block, and the FileOutputStream is created further in, once the input is available. Both are local to the try, so when anything throws, the catch (Exception) can only set result to null. If the copy loop's in.read or the output's write fails, neither stream gets closed. That leaks the HTTP connection and leaves the half-written file's descriptor open. To fix it, I hoist `in` and `out` to method scope, initialised to null, and close each one in the catch. Each close sits in its own try that swallows IOException, so a failure closing the output still lets the input be closed.

The null checks cover a failure that happens before either stream exists. I'm deliberately limiting cleanup to the failure path. The success path's existing closes probably already handle normal completion, but I still need to confirm that. A test should point the HTTP proxy at a closed loopback port so the request fails. It should then assert that the method returns null without leaving anything open.